The music-tab test helper that opens a song in the audio player is unreliable across tests. A tap can be ignored because a click from an earlier test still looks recent. An interstitial shown when the player starts can also cover the player, so playback never appears to begin. Tests that rely on this helper, such as the new audio player and queue tests, should get a playing player every time.

Right now the setup installs the fake media store and grants permissions, but it leaves the static lastClickTime in app.tls.ClickExtensions alone. That value probably debounces clicks. A click from a previous test, stamped on a different clock, can therefore make the tap on a song row look like a double tap, and it gets dropped. To make each open behave like a fresh app start, I reset that field to 0 by reflection. Adding a reset hook to production code only for tests would be the other route, and I'd rather not. Elsewhere, tapSong builds VidmaAudioActivity with setup() and waits for playing(name). If an interstitial came up at start, it sits over the player as a separate screen, and the wait may fail.

So I keep the controller rather than the activity. When interstitialShown is true, I pause and resume the controller, which acts like closing the ad and bringing the player back to the front. Then I return controller.get(). Tests should check that next, play modes, the sleep timer and the queue sheet all work no matter whether an ad was shown.